The task that loads the default library card still goes through the app's own holder, query and cursor helper types, while the cards database itself is now a Room database. This leaves two ways of building and reading queries side by side. The default-card loader, like the loaders for all cards and for a card by barcode, should take the card storage class directly and use Room's own query and cursor utilities. Its results must not change: the same single default card or null, and the same loud failure when a column is missing.

Today the default-card task keeps a `DelegateHolder` as its `store` and casts `store.delegate` to `DatabaseAdapters` to reach `adapter.database`. It builds its statement with `SqlQuery.acquire(0, ...)`, with the placeholder count first and the SQL second. It asserts it is not inside a suspending transaction and runs the query. It then resolves twelve column indices through `CursorUtils.getColumnIndexOrThrow`, so a missing column throws rather than reading the wrong one. The query is "SELECT * FROM LibraryCard WHERE isDefault = 1 LIMIT 1".

The need comes from the database side. `CardsDatabase` is now backed by a Room implementation: its open helper is built with a `RoomOpenHelper` callback at schema version 5, and it creates the `LibraryCard` and `UserPreferences` tables. The app-local query and cursor wrappers duplicate what Room already provides. `database.query` probably expects Room's query type, so keeping the wrappers means either an adapter layer or a mismatch. I would rather use `RoomSQLiteQuery` and `androidx.room.util.CursorUtil` directly than keep wrapping them.

One detail needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper. The count stays 0 because this statement has no placeholders. Swapping the two by habit would not compile, but I still want the call written deliberately. `CursorUtil.getColumnIndexOrThrow` has the same name and signature shape, so the twelve lookups change only their class. For the store, I type the field and constructor against the card storage class rather than a generic holder. That class is what actually owns the delegate, so the task states what it needs. Whether that class exposes `delegate` in a form the existing cast still accepts needs a look. Anything that constructs this task must now pass the storage class.

Behaviour should stay identical, and I want to keep it that way:
- `LIMIT 1` still returns a single row when several cards carry `isDefault = 1`, and which row comes back is not fixed.
- An empty cursor still yields null.
- A NULL `expiryDate` stays null, while 0 maps to 1 January 1970 UTC.
- Any nonzero `isDefault` reads as true.

The column names I look up match the `CREATE TABLE` for `LibraryCard` exactly: `sortKey`, `id`, `libId`, `barcode`, `usernameKey`, `passwordKey`, `fullName`, `expiryDate`, `isDefault`, `assignedColor`, `avatarUrl`, `homeLibrarySubdomain`. So the throw-on-missing lookups should pass. I also need to check that the cursor is still closed and the acquired query released in the `finally` path. Room pools these query objects, so a missed release would leak them.

The same conversion belongs in the all-cards and by-barcode loaders, so that no task mixes the two APIs. The by-barcode task keeps binding its barcode at index 1 with a count of 1. After that, the old `SqlQuery`, `CursorUtils` and `DelegateHolder` uses in this package should be gone. Whether those types can be deleted depends on other callers, which still need a look.

A test should run against an in-memory Room database and cover these cases:
- With no default card, the task returns null.
- With exactly one default, it returns that card with every field intact.
- With two defaults, it returns one of them, flagged as default.
- A card with NULL `expiryDate` comes back with a null date, and one stored as 0 comes back as the epoch.
- An `isDefault` value other than 1 is not selected by this query, because the WHERE clause compares to 1.